The OTP confirmation bottom sheet's binding names two of its buttons after what they do not do. The field called `resendCodeButton` is really the «ورود با رمز عبور» (login with password) view. The one called `editEmailButton` is the «ارسال مجدد کد» (send the code again) view. Every caller has to remember the swap, and one sheet carries a comment just to explain it. That is an easy way to wire the wrong action or hide the wrong button. Please give both fields names that match what they do, with no change to behaviour.

The abstract binding class declares `resendCodeButton` as an AppCompatTextView and `editEmailButton` as a TextView. Its constructor takes them in that position. The Impl wires them to the second and third clicks, which lead to openPasswordPage and setupSendAgain. So the names are backwards or stale compared with the views they stand for. Callers show the confusion. OtpConfirmationBottomSheet needs a comment to say that resendCodeButton is the login-with-password view. The base sheet's countdown turns `editEmailButton` off and on again while a new code is not yet allowed. The price-alert sheet hides `resendCodeButton` to remove the password option.

I'll rename the fields to `loginWithPasswordButton` and `sendCodeAgainButton` and keep their types and positions. I could instead swap which view each name points to by reordering the constructor parameters. The class comment warns against exactly that: several parameters share a type, so a swap still compiles but binds the wrong view, and the order has to match the casts in the Impl constructor. A pure rename leaves the parameter order, and so the view each slot receives, as it is. That is also why the two types stay as they are: the login-with-password view is still an AppCompatTextView and the send-again view is still a plain TextView.

Everything that touches these fields must move together. The Impl clears their tags and sets onSecondClick and onThirdClick on them when bit 4 is dirty. OtpConfirmationBottomSheet sets its own listeners, and once the names say what they mean its explaining comment can go. The countdown timer in BaseConfirmationOtpBottomSheet and handleLoginWithPasswordUi in the price-alert sheet need the new names too. I also need to check for any other subclass or layout reference to the old names. If one is left, the build should fail rather than quietly misbehave.

The OtpLoginTest case is the guard. It should click `sendCodeAgainButton` and expect a new code to reach the store. Then it should click `loginWithPasswordButton` and expect LoginWithPasswordBottomSheet to appear. That pins the new names to the right behaviour, so a future swap in the constructor order would show up as a failing test.